The confirm-card-authorization screen builds its user card repository with a generic response mapper, not the mapper for payment card data. Sibling screens that build the same repository, such as the reservation finalization one, are being aligned on the card mapper. The card auth screen should read card data the same way, so that card handling stays consistent across screens.

In DaggerConfirmCardAuthComponent, preferencesProvider comes from UserCardRepositoryFactory.create with a no-op members injector, apiServiceProvider, and ResponseMapperFactory.factory() as the mapper. That repository then feeds cardAuthPresenterProvider through ScheduleUseCaseFactory. The problem is the mapper argument. The repository handles user cards, but it gets a general response mapper, not the one built for payment cards. The finalize-reservation component builds the same repository and is moving to PaymentCardMapperFactory.factory(), so this screen should follow. Otherwise the two screens would turn the same card responses into models with different mappers.

The fix is to swap the import and the mapper argument to PaymentCardMapperFactory.factory(). I keep the factory() accessor this component already uses and don't switch to getInstance() like some other components, because factory() is what the finalize-reservation code calls on this mapper. The apiServiceProvider argument and the no-op injector stay as they are. I still need to check that UserCardRepositoryFactory.create's parameter type accepts the payment card mapper's provider type. I should also grep for any other ResponseMapperFactory users that might now be left without callers. A test should check that the card repository injected into the confirm-card-auth presenter maps a card response into the expected card model.